On the user account screen, changing the nickname does nothing: the request never reaches the server, so the name is not updated and the user is told it failed. Changing the password sends the stored token and user id, but the server call expects the account's username and current password. The screen also works with a different result type from the one the server API returns. Nickname and password changes should really hit the server, using the values the login screen now saves, and the server's code and message should be shown to the user.

Today MXXXXUserA declares its tasks and handlers (ChangePswdTask, ChangeNameTask, onLogoutResult, handleNameResult, handlePswdResult) around LoginResponse. The server API in ServerApi works with LoginData. ChangeNameTask's requestChangeName calls api.emptyResult(token, user_id, params[0], timestamp), and in ServerApi both emptyResult overloads just create an empty LoginData and return it. No request is sent. The result's code stays null, so handleNameResult's check against "0" always takes the failure branch.

The fix for the name is to call a real modify-name request. ServerApi is getting modifyName(userId, token, name, time), which posts a form and reads back the plain code and msg. The old call passed token before user_id, and since every argument is a String the compiler would accept either order. I need to make sure I pass user_id first, then token, then the new name, then the timestamp from TimeUtils.getServerTime. The password change should send the stored username and password along with the new password, not token and user_id. I still need to confirm that changePassword in ServerApi takes its arguments in that order and returns LoginData.

I will switch every LoginResponse in this class to LoginData, including the AsyncTask generic parameters and onPostExecute, and fix the import. A cast or adapter between the two types would be the other route, but the API already produces LoginData, so keeping one type is simpler. The login screen now writes "username", "password" and "user_id" into the "tlogin_config" preferences. I need to check that the prefs this activity reads come from that same file. I also need to check that "token" is stored somewhere, since modifyName still reads it and I cannot see it being written in the login step.

For edge cases, postForResult leaves code and msg null when the status is not 200 or parsing fails. The name and password handlers then fall into the non-"0" branch, and I should check that they don't show a null message. A null data object is already guarded by the data != null check. If the username or password pref is missing, the empty-string defaults are what get sent, and the server's reply should surface as an error, not a crash. logout still returns whatever api.logout gives, so its declared type has to match too.

Tests should cover four things. First, requestChangeName passes user_id, token, the name and the time to modifyName in that order. Second, requestChangePswd sends the stored username and password with the new value. Third, a reply with code "0" takes the success path in handleNameResult and handlePswdResult. Fourth, a reply with a null code or a non-"0" code takes the failure path without throwing.